Several classes in the code-generation layer still carry leftovers from pre-generics Java. They cast values taken from already-typed maps and lists, and they assign a value to a local variable only to return it on the next line. This adds noise and can hide real type problems. The code should read cleanly with no change in behaviour.

In ArrayExpression, the connector-point lookup casts the result of getExpressionMap().get(cp) to MapExpression, and getSimpleReferenceObject stores m_childMap.get(m_template) in a local before returning it. The same two habits appear in the Spark, Pig and SQL query classes: casts on getLookupKeyExpressions().get(0), getRelationalOps(), getXRefKeys(), getSubGrpValues() and getFromList(), and temporaries such as result or clonedAST. The cast on the expression map can only go if getExpressionMap() is declared with MapExpression values, and the same applies to each list getter. I still need to check each declaration before dropping its cast, or the code won't compile.

I'll leave the (HashMap<String, Object>) cast on getPlaceholderMap() in SparkCommand. It is a real narrowing cast, not a redundant one. No new test is needed. The existing generation tests should produce the same output, and a clean compile with no new unchecked warnings shows the typed signatures support this.